The site settings screen draws its cookie-policy chips (allow all, block third-party, block all) with a private helper that is nearly a line-for-line copy of the helper used for the permission chips (ask, allow, block). The two can drift apart, so a visual or behavioural fix to one set of chips will silently miss the other. I want both chip rows drawn by one shared implementation, so they keep the same look and tap behaviour. Nothing visible should change: the same labels, test tags, selection styling, and the same value sent on tap.

Right now `cookieChip` in SiteSettingsLambda computes `selected` from `policy == current` and remembers an `ItemAction(2, onChange, policy)` keyed on `onChange` and the policy's ordinal. It then builds a weighted, 36-high chip with a rounded 10 shape, a background and border that depend on selection (border width 1.5 or 1.0), a click handler and a test tag, and finally a label styled semi-bold or medium. The private `permissionChip` in SettingsRows starts the same way: the same selection check, the same remember keys, the same `Shapes.rounded(10.0F)`. The only visible differences are the composer parameter type (`tm` rather than `Composer`), the enum type and the action kind, 3 rather than 2. The duplication exists only because each helper was written against its own enum.

I'll generalise the SettingsRows helper rather than the cookie one, because SettingsRows is already the shared row-building code. It becomes a package-level `choiceChip` that takes an `Enum<?>` value and current, plus an `int` action kind that is passed straight to `ItemAction`. That keeps each caller's dispatch exactly as before: cookies still send kind 2 with the `CookiePolicy`, and permissions still send kind 3 with the `PermissionSetting`. I'm not adding an overload per enum, since that would bring the copy back. Comparing with `==` on `Enum<?>` is still an identity check, so selection works as it did. The remember key is still the ordinal, so the handler is rebuilt only when `onChange` or the value changes.

Then I delete `cookieChip` and point the three cookie calls at `SettingsRows.choiceChip`, keeping the `site_cfg_cookies_*` tags. The outer cookie-row function must end with the same `end(false)`, `end(true)`, `end(true)` sequence, so I have to be careful not to drop a group close along with the helper. A few things still need a look. I need to confirm that the rest of the permission helper's body really matches the cookie chip's styling: the 36 height, weight 1, border widths and colours, label style and colour, and the two-line text. If any of it differs, one row's look will change. This code passes a `Composer` where the shared helper takes `tm`, so that has to type-check. Package-private access requires SiteSettingsLambda to sit in the same package as SettingsRows, which I also need to confirm.

A test should tap each cookie chip by its test tag and check that `onChange` receives the matching `CookiePolicy` through action kind 2. It should do the same for the permission chips with kind 3. It should also check that only the chip equal to `current` is drawn as selected, and that the existing test tags still resolve.